When the guest login request fails and the server replies with JSON that has error fields but no `responseCode` or `responseMsg`, the user sees a blank error. The existing fallback to the error fields should be used in that case, so a real message appears.

In both failure branches of `GuestLoginTask`, the body is parsed into `responseJSON` and `errMsg` (plus `errCode` in the first branch) is read with `optString`. `optString` returns an empty string when the key is missing and never throws. So a body that parses but lacks those keys never reaches the catch block, and the catch block is where the fallback to the error fields lives. The result is an empty code and message, and the fallback runs only when the body can't be parsed at all. Switching to `getString` makes a missing key throw, so control reaches the catch. Because `responseJSON` is assigned before the reads, the fallback can probably still read from the parsed object.

I prefer this to keeping `optString` and adding emptiness checks. The catch already holds the fallback logic, so routing missing keys there avoids duplicating it in two places. One edge case: in the first branch, if `responseCode` is present and `responseMsg` is missing, `errCode` is already set before the throw. I still need to check that the fallback sets both values sensibly rather than mixing sources. Tests should cover three bodies: one with response fields, where those are used; one with only error fields, where the fallback is used; and an unparsable one, where both stay null.